Two problems show up across server restarts. First, NPC villagers created with /mycmd-npcs stay in the world when the plugin shuts down, yet they are spawned again from npcs.yml at start, so every restart leaves extra villagers behind. Second, itemset.yml begins empty on a fresh install even though a default ships with the plugin, so the example item sets are never there. Shutdown should clear the NPCs, and the first start should write the default itemset.yml.

Today onDisable saves warmups and cooldowns, shuts down the holographic features and disconnects SQL when SQL_USE is set. It does nothing with the villagers listed in NPCsSpawn.EntitySpawned. At startup those NPCs are spawned again from npcs.yml, so the old entities, which the world saved, sit next to fresh copies. I could try to find and reuse the saved entities at load time, but startup already treats npcs.yml as the record of what should exist. The simpler fix is to remove every spawned entity through getEntity().remove() on shutdown. I will add a comment saying they come back from npcs.yml. I still need to check that EntitySpawned only holds live entries, and that an NPC that dies and is respawned is replaced in the list rather than left stale. The new test's deadNpcIsSpawnedAgainWithItsCommands covers that respawn path.

In LoadDataFiles, playerevent.yml and antitab.yml are written from their defaults on first start, but itemset.yml is only loaded, which gives an empty configuration if the file is missing. I will call saveResource("itemset.yml", false) when the file does not exist, as the other defaulted files do, and update the Javadoc so it lists itemset.yml. The jar probably needs to contain an itemset.yml resource; I should confirm that. Tests should check that a restart leaves exactly one villager per NPC, still running its commands, and that itemset.yml exists after the first start.